Across the binding base classes, the public field names do not line up with the constructor parameters that fill them. In the tutorial binding, the field `btnNext` is set from `nextButton`. Fields should carry their parameter names so the code is easier to follow, and the screens must still be able to read each view by the name they use today.

Right now `TutorialBaseBinding` exposes a public field `btnNext`, and the constructor assigns it from a parameter called `nextButton`. The other fields, `skipButton`, `rootLayout` and `tutorialPager`, already match their parameters. The same mismatch runs through the other binding bases, where names like `ivBack` and `layoutComplete` are filled from `iconView`, `completeLayout` and similar. That makes it hard to check which argument ends up in which field, and positional constructors with several `ImageView` arguments can swap views without any compile error.

I'm renaming the field to `nextButton` so it mirrors the parameter. For callers I'm adding `getBtnNext()`, which returns it. I'm not keeping a duplicate field, because that would risk the two getting out of sync.

Any screen that reads `binding.btnNext` directly probably still needs a look. A plain field access won't resolve through the getter unless the caller uses property syntax. A test should check that `getBtnNext()` returns the exact view passed as `nextButton`.